The item classes override bindView with mismatched signatures. Some take non-null adapter or payloads, and the payload list's element type and mutability differ from class to class. Layout and item-view accessors are also named inconsistently. As a result the items don't line up with a single BaseItem contract. Every item should override the same shape so the module compiles consistently against one base class.

AddressNoteItem currently overrides bindView with payloads typed as MutableList<Any?>?. Its siblings use MutableList<Any>?, List<Any>, non-null adapters, or other mixes. I'm settling on one base signature: a nullable adapter and payloads as List<Any?>?. Read-only List fits because the implementations here only bind views. For AddressNoteItem that means switching MutableList to List; the nullable adapter and nullable element type stay as they are. The body keeps setting the title from hintRes and restoring the stored note before registering the text watcher.

The same change has to reach every item class. That includes the ones that rename getLayoutId, getLayoutResId, or the layoutRes property to getLayoutRes(), the ones that switch itemView to getItemView(), and BankSelectorItem, whose AtmModel import moves. Any remaining overrides in files I haven't touched still need a check. Compilation is the main test. It's worth also confirming that the note text survives a rebind, and that a null payload list doesn't break binding.